The search results screen has several problems. Pressing the keyboard's search key often does nothing, and it can crash when no key event comes with the action. The 40-unit length limit counts a space or '!' as double-width. Trimming over-long text can crash when the cursor is at the start. Queries containing characters like '&', '#', '%' or Chinese reach the server mangled. After a failed "load more", the next attempt skips a page. Searching should work reliably, count and trim input correctly, and send the query exactly as typed.

The editor-action listener only reacts to IME_ACTION_SEND or an Enter key event, and then switches on event.getAction(). The edit box is a search box, so the soft keyboard probably reports IME_ACTION_SEARCH, which the listener ignores. When an IME action does match, the event argument is commonly null, and calling getAction() on it throws. I will match IME_ACTION_SEARCH and treat a null event as a key-up. That way the keyboard button runs the existing key-up branch, with its blank-text check, instead of crashing. A hardware Enter still goes through its own down and up events as before.

The length watcher counts a character as 1 unit only when its code is above 33 and below 127. That leaves space (32) and '!' (33) at 2 units, which the comment admits and the "20 double-width characters" toast does not expect. Changing the lower bound to 32 inclusive makes all printable ASCII count as 1 and everything else as 2. I will update the comment to match. When text goes over 40 units, the watcher calls s.delete(startSelection - 1, endSelection). If startSelection is 0 or less, for example after a paste or a programmatic setText that leaves the stored selection at the start, the delete gets a negative start and throws. In that case I fall back to trimming from the end of the text. Each pass still removes one character, so the existing re-entry through setText keeps trimming until the text is within the limit.

The request URL is built with searchText.replace("%", "5"). That only avoids one malformed-escape case, and it silently changes the user's query. Other reserved characters such as '&', '#', '+' or spaces still break or truncate the query string, and non-ASCII text is left unencoded. The right fix is to percent-encode the text as UTF-8 with URLEncoder in a small helper. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw text is fine. URLEncoder turns spaces into '+', which servers normally decode as a space in a query string, but I should confirm the backend does. The pageNo and pageSize parameters are plain numbers and need no change.

The success callback calls mediaAdapter.notifyDataSetChanged() without a check. If the adapter has not been created yet when the response arrives, that throws a NullPointerException outside the JSONException catch and takes the screen down. I will guard the call, and I will also widen the catch to RuntimeException. That way any unexpected parse or cast failure ends in stopLoad(false) instead of a crash.

On pagination, pageNo is probably incremented before a load-more request is sent. Today neither the parse-failure path nor onException rolls it back. A failed page is therefore never retried: the next pull asks for the page after it, and those results are lost. In both failure paths I will decrement pageNo when isLoadMore is set, so the retry asks for the same page. I need to check that isLoadMore still reflects the request that failed when the callback runs. A refresh started in between could change it.

Tests should cover several points. The keyboard search action with a null event runs a search, and blank text does not. "a b!" counts as 4 units. Pasting over-long text with the cursor at position 0 trims without an exception. Queries with '&', '%', '#', spaces and Chinese reach the server unchanged. A failed load-more followed by a retry requests the same pageNo. A response that arrives before the adapter exists does not crash.